Play-record caching reads its feature switches from an older app config class, while other player and search screens are moving to a single edition config. As long as this split remains, the VOD toggle and the local-record toggle here can disagree with the rest of the app. Logged-out play records and breakpoints should follow the same switch that the player fragments use when they save them.

PlayRecordCache decides whether to load VODs by reading AppConfig.vodEnabled. When the user is logged out, it decides whether to fall back to LocalRecordDb for EPG and VOD play records by reading AppConfig.localRecordEnabled. The VOD player fragment is moving to AppConfig2.localBreakPointEnabled when it saves breakpoints for logged-out users. The lookback fragment is moving to it for EPG breakpoints. If the cache keeps reading the old flag, records could be written locally under one switch but read back under another, or the reverse. The fix is to import AppConfig2 from com.ralvavio.formwork.common.config and use vodEnabled and localBreakPointEnabled from it. I pick localBreakPointEnabled rather than localCollectEnabled because its doc comment covers play records and breakpoints, while localCollectEnabled is for channel favorites.

The handler path that still sets the VOD flag when VOD is off stays as it is. So does the rule that an empty local EPG result leaves the list null. Any other file that still imports the old AppConfig needs a look. A test should cover two cases. With localBreakPointEnabled off and no login, both lists stay unloaded. With vodEnabled false, loadVods is skipped but loading still completes.